The home fragment's two banners, the main home banner and the smaller activity banner, drive the ConvenientBanner library through short calls such as a(...), b(true) and c(). These do not match the library's documented API, so the fragment does not build against the library as other screens now use it, and the calls are hard to read. The banners should use the library's named API and behave exactly as they do now: same sizes and indicator images, right-aligned indicators, turning starts on resume and stops on pause, and the activity banner auto-turns only when it has more than one real page.

Both banner setups in this fragment follow the same pattern. They size the view from the screen width: the home banner is 15ths-based, and the activity banner is a quarter of the width. Each then passes an anonymous holder creator of type com.bigkoo.convenientbanner.b.a_2 and the banner list to a(...). The calls that follow set the indicator drawables and the ConvenientBanner.b.ALIGN_PARENT_RIGHT alignment. The home banner also calls b(true). onResume calls a(ConvenientBanner.a) on each non-null banner, and onPause calls c(). After setting up the activity banner, the code checks getViewPager().getAdapter().a() > 1 before starting auto-turn. It is unclear from the names which call does what. Reading them against the library's public API, they map to setPages, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, startTurning, stopTurning and getRealCount. The creator interface is com.bigkoo.convenientbanner.holder.CBViewHolderCreator, and the alignment enum is ConvenientBanner.PageIndicatorAlign.

The problem is that the fragment codes against names that the library's real API does not expose. Other screens are moving to the named API in the same way: the insurance list, service mall, SKU list, company detail and the image loader. So this fragment has to match, or the project won't compile consistently. I'll do a straight rename of each call to its named equivalent. I won't restructure, say by pulling the shared banner setup into a helper. That would be nicer, but it widens the change, and the point here is to keep behaviour identical.

The anonymous creators need care. Each one has a method a() that forwards to a second method, probably createHolder(), which builds the BannerViewHolder with the "chb" or "activity" tag. Under CBViewHolderCreator, a() no longer implements anything. Leaving @Override on it would fail compilation, so I drop the annotation and keep the method. The holder method then satisfies the interface. Deleting a() outright is an option, but it is harmless and keeping it keeps the edit minimal. The turning interval constant ConvenientBanner.a stays as it is; whether the library really exposes a field by that name still needs a look.

For edge cases, the null checks in onResume and onPause stay. Setup runs only after banners arrive, so a pause before data loads must not touch a missing view. The more-than-one-page guard must use getRealCount rather than the adapter's looping count. That stops a single activity banner from spinning endlessly. I keep setPointViewVisible(true) on the home banner only, since the activity banner never had that call. The other screens need the same renames, and the image loader needs its Glide and ImagePicker calls named too. The GridLayoutManager span lookup in the service mall and the event-log request class rename also belong to this sweep.

A test should pin down the following. The fragment compiles against the library. The home banner shows right-aligned indicators with the normal and pressed drawables. Both banners start turning on resume and stop on pause. An activity banner with exactly one entry does not auto-turn, while one with two entries does.